The TV notification dialog's Compose content still cannot be built. It needs a few helpers: remembering a composable lambda, collecting state, back-key handling and launched effects. Without them the dialog cannot show reminders and portal messages or react to the back key.

FlowSupport already has wrapLambda, which hands a key, a body and our DefaultComposer to ComposeViewContent.rememberComposableLambda. The TV notification dialog's content calls the same operation under a different name, composableLambda, with the composer typed as DefaultComposer. The simplest fix is a second static with that name and signature that casts the composer to androidx.compose.runtime.Composer and delegates the same way. I am not renaming wrapLambda, because existing callers probably use it. A shared private helper would only save one line. The result is what ContentWrapper.wrap later invokes.

The rest of the dialog needs other pieces in the same cast-and-delegate style. These are LaunchedEffect and backHandler on FlagHelper, collectAsState returning an ObservedState, and the dialog screen entry point. There are also the back-key, message-click and close-when-done lambdas. A test should check that composableLambda and wrapLambda return equivalent remembered lambdas for the same key.